The schedule tests cover too little of the deadlines feature. Today they check only that the list length matches the server and that a hard-coded title appears somewhere. They also check that deleting a row makes the count drop by one. No test checks that the row shown is the one the server holds, that the deleted deadline is the one that went away, or that creating and editing a deadline work at all. I want the schedule screen's main user journeys covered end to end against the server: list, delete, create through category and details to the success page, and edit. A broken flow should fail a test, not reach users.

The current schedule tests are shallow. `deadlinesListShowsTheServersDeadlines` compares the adapter's item count to `serverIds()` and then looks for the fixed string "Manutenzione caldaia" anywhere in the decor view. That would pass even if the rows were bound to the wrong data, as long as some view somewhere said that. `deletedDeadlineIsGoneFromServerAndList` clicks `delete_button` on the first child and confirms through the `BaseCraDialogActivity` result. It then checks only that both the list and the server shrank by one, never which item left. Nothing exercises `AddEditScheduleActivity` at all, so the add and edit flows have no coverage.

I'll merge the two list tests into one. Listing and deleting share the same setup, and deleting needs to know which row it is acting on anyway. From the first row I read the id held in `layout_schedule_item_v1`. I check that the row itself shows the title the server has for that id, and after deletion I check that this exact id is missing from the server's list. For the title lookup I add a small `serverTitle(id)` helper. It walks `TicklerRepository.getInstance().getTicklerList().blockingLast()` and matches on `String.valueOf(t.getId())`, returning null when nothing matches. Reading from the repository, rather than hard-coding a title, keeps the test valid when the fake server's data changes.

For creation, the path a user takes is: tap the add button by its label (`wlabel_add_new_schedule_button`), launch the started intent as `AddEditScheduleActivity`, and pick the home category, then the boiler maintenance category, by their string resources. Then the user types a title and proceeds. The title field lives inside the `new_schedule_activity` widget, and I don't want to depend on its inner ids. So I search recursively for the first `EditText`, the same pattern the dashboard tests use for finding clickable views. `typeTitleAndSave` waits for the field to exist, sets the text and clicks `new_schedule_proceed`.

The edge case worth pinning down is the empty title. Saving with "" must not create anything, and the server count must stay unchanged. After that the same editor accepts a real title. Then the success page's CTA (`schedule_complete_page_cta`) appears, and exactly one new id shows up, found by removing the old ids from the new list. That id must carry the typed title. Tapping the CTA should finish the editor, and an alert dialog is expected to be showing afterward. I'm less sure of that last expectation: I believe the flow pops a confirmation, but it needs a look before relying on it.

For editing, clicking `edit_button` on the first row should start `AddEditScheduleActivity`. I read it with `nextStarted(schedule)` rather than the raw shadow call, since edit may go through a different start method than delete. Retyping the title and saving should reach the same success CTA, and some deadline on the server should then carry "Titolo cambiato". I avoid asserting on the original id here in case an edit reassigns it. Checking by title is weaker, but it is enough to prove the change was saved.

This needs `assertFalse` and `View` to be available in the file, and probably the `TicklerRepository` and `TickResponseInner` imports if they aren't already there. The fully qualified widget names avoid adding more imports. All waiting goes through `await` so the asynchronous server calls have settled before any assertion runs.